Tapping a JPush notification about a parcel should open the tracking screen for the parcel named in the push, so the user sees that parcel's delivery steps. Today the tap does not lead to that parcel's steps. Users expect a parcel push to take them straight to its status.

The existing PushTapTest feeds NOTIFICATION_OPENED broadcasts with a JSON EXTRA and checks only which activity class gets started. A parcel push carries type 1 plus an express_id, but checking the class alone does not prove the opened screen knows which parcel to show. The receiver probably needs to turn express_id into whatever extra OrderShippingActivityNew reads for its parcel id. That screen then loads the steps for that parcel. The receiver's mapping for type 1 and the extra key the activity reads still need a look, so the two agree.

Starting the activity class and stopping there would repeat the gap. So the new test signs in, sends the broadcast with {"type":1,"express_id":2}, and starts OrderShippingActivityNew with the exact intent the receiver produced. It then waits until one of parcel 2's tracking steps, "快件离开上海转运中心", appears among the screen's texts. The test therefore pins down the whole route from the push payload to the parcel-specific content.